Two problems in the router utilities. First, the "become a member" page breaks when its URL has no query string. The native flag is always appended with '&', so a plain URL ends up malformed and the page never sees the flag. Second, in the permission dialog, the "去设置" ("go to settings") button kills the whole app instead of taking the user somewhere to grant the permission. The button should open the app's settings screen so the user can grant the permission and carry on.

The VIP intent builder falls back to APIConfig.VIP_MARK when the URL is empty, then concatenates "&isnative=1". That is only right when the URL already carries a query. Otherwise the web page gets a path like ".../buy&isnative=1", with no query at all. I'll parse the URL with Uri.parse and check getQuery(). If the query is empty I join with '?', otherwise with '&'. This avoids the other option of stripping and re-adding query parameters by hand. The edge cases I still need to look at are a URL ending in a bare '?' and a URL with a fragment. Appending after a '#' would put the flag inside the fragment, so that probably needs checking against the real VIP_MARK value. A test should pin down both forms: a URL with no query gains "?isnative=1" and one with a query gains "&isnative=1".

The "去设置" listener currently stops the floating window controller, finishes the activity, calls killProcess on its own pid and then System.exit(0). The label promises settings, but the user just loses the app. I'll keep the isFastDoubleClick guard and DialogUtil.cancelDialog. The exit sequence gets replaced with an intent for ACTION_APPLICATION_DETAILS_SETTINGS, using a "package" URI built from context.getPackageName(). Since context is an activity (finish() is called on it now), startActivity needs no NEW_TASK flag. Whether the floating window should still be hidden here needs a look, but with the app staying alive, stopping it seems unnecessary. The comments need to match the new behaviour.